The login flow reads and writes its saved settings (first-run flag, biometric toggle, auto-login, stored username and password, selected server name, logout state) using key names typed out as raw strings at every call site. The same keys are repeated across the login, main, splash, server list, change-password and disconnect code. One misspelled or mis-cased key would make the app quietly read a default instead of the saved value. Each key should be defined once and shared by all these places. Existing installs must keep working, so every user's current settings still load after the update.

Right now every preference access in the login screen passes a bare string to ATraderApp.prefs.pull or push: "isFirstRun", "isBiometricEnabled", "selectedServerName", "autoLogin", "username", "password" and "isLogout". The same literals appear again in MainActivity, SplashActivity, ServerListActivity, ChangePasswordActivity and DisconnectTimerTask. SplashActivity also uses "SELECTED_SERVER_URL", and MainActivity uses "is_night_mode". Nothing connects one spelling to another, so all these call sites stay in step only because they happen to be typed the same way.

The danger is that a mismatch makes no noise. pull always takes a default, so a wrong key just returns that default. In this code the defaults carry meaning. A missing "isLogout" counts as logged out and sends MainActivity into performLogin. A missing "isFirstRun" counts as a first run, which hides the biometric link on the login screen and lets MainActivity consider the biometric prompt again. A missing "autoLogin" reads as false, so the splash opens LoginActivity instead of MainActivity. A typo would never crash anything. It would only change how the app behaves.

I plan to route every key through named members of the shared Constants object in data.global, and import it in the activities that don't have it yet. Another option is a typed settings wrapper with a property for each preference. That would mean changing the pull/push API and every caller at once, though, and this work is only about having one source for the names. Named constants keep the calls and their defaults exactly as they are, so any difference in behaviour can only come from a key's value.

That makes the values the critical edge case. Each constant has to equal the literal it replaces, character for character. Otherwise existing users would lose their saved login, their auto-login choice and their server selection on upgrade, and the fallbacks above would take over. The naming styles are mixed. "SELECTED_SERVER_URL" is upper case while "selectedServerName" is camel case, and those exact forms must be kept rather than made uniform. The night-mode constant's identifier, IS_Night_Mode, has odd casing. That part doesn't matter, but its value still has to be "is_night_mode". I also need to keep the default arguments unchanged, for example the error dialog title falling back to R.string.login_error_title, and the ordering comments in LoginActivity about setting the checkbox before attaching its listener.

The same replacement has to reach every other reader and writer of these keys, not just the login screen. Otherwise one side writes through a constant while another reads a literal, which is fine only while they agree and brings back the original problem. ServerListActivity resets the biometric and first-run flags when the company changes. ChangePasswordActivity stores the new password and turns biometrics off. DisconnectTimerTask sets the logout flag. Other modules that touch these preferences probably exist too, so I still need to search the project for any remaining quoted keys once I'm done.

A test should check that each constant's value equals the historical string, so that any later rename breaks the build or the test run instead of users' data. A round-trip check is also worth having: write each key through prefs.push under the old literal, then read it back through the constant. That confirms stored values survive. A project-wide search for the old quoted key names, expecting no matches outside Constants, would back this up.